The filters screen wraps its background calls in a standalone `completeInBackground(...)` helper. Other presenters now call this as an extension on the Completable, so the old call form no longer matches. The screen should keep working with the helper as it is now defined. Save and clear should behave exactly as they do today.

In FiltersPresenter, the save path passes `client.filterKernel.setFilters()` into `completeInBackground(...)`, and the clear path does the same with `clearGeneral()`. Both then observe on the main thread, hide the progress indicator in `doFinally`, and subscribe. Elsewhere, for example in EditImageDialogHelper, the same helper is now called as `.completeInBackground()` on the Completable itself. The standalone form probably no longer resolves, so this file has to follow. The simplest fix is to switch both call sites to the extension form and leave the rest of each chain untouched.

That keeps the threading, the `doFinally` hide, and the flag handling the same. On error the flag stays false, so leaving the screen rolls back, and a successful clear sets it true so onDestroy keeps the result. I should still check that no other caller of the old helper is left in the project. A test should confirm that save and clear still run in the background and hide the progress indicator on both success and error.